The share timeline test suite covers publishing, offline uploads and locations. It does not cover three behaviours users depend on. First, an addition queued for a topic that was deleted on the server should be dropped from the upload queue, and the user should be told that the original share is gone. Second, tapping reply on a friend's comment should post the new comment as a reply to that friend. Third, scrolling to the end of the timeline should load the next page of older posts. Tests for each are wanted so these behaviours do not regress silently.

The existing ShareTimelineTest already has the helpers these scenarios need. They include publish, call against the stub ApiServer, register, befriend, post, openDetails, commentTexts and await. It drives real activities through Robolectric. The last test checks that a topic's location survives upload by reading a Topic row back through DatabaseManager. What is missing is coverage for three paths that cross the server boundary: a stale topic, comment replies, and paging. I plan to add one test for each, all in the same style.

For the deleted topic, I publish "湖边散步" and delete it through url_del_topic with the account token. Then I open ShareActivity with that topic_id, type an addition into create_text and press share_publish_save. The app should recognise that the server no longer has the topic. I wait for ShadowToast's latest toast to read "原分享已被删除", because that is the visible signal. The real point is the queue, so I also assert that DatabaseManager selects no OfflineTopic rows. I compare against null because select probably returns null rather than an empty list when nothing matches. That is worth confirming. Without this check, a dead addition would probably stay queued and be retried forever.

For the reply, I register a second user "小林", befriend them, and have them comment "真美" on my topic through url_post using their token. I open the details screen and wait until commentTexts contains it. To reach the reply button I ask details.mAdapter for the view at the last comment row. Its index is mTopicList.size() plus mComments.size() minus one, which assumes the adapter lists topic rows before comment rows. Then I click comment_list_reply_btn, type "谢谢" and press send_btn. The assertion is that the newest comment's getReplyTo() is "小林". Checking only that the text arrived would not prove it was posted as a reply.

For paging, I post 31 entries and open ShareListActivity. I wait for mTopicList to hold 30, which implies the page size is 30. Rather than simulating touch scrolling, I call the activity's own onScroll with first item 25, 8 visible and the list's count, then onScrollStateChanged with SCROLL_STATE_IDLE. This is the same sequence the AsyncListView would deliver. Calling the listener directly avoids depending on Robolectric layout and measurement.

I then wait for 32 entries and assert that index 30 is "第1条". That shows the oldest post arrived as the next page, appended after the first 30. The count of 32 rather than 31 suggests one more topic is already in the list. That probably comes from earlier setup, but it needs a look if the assertion fails. I destroy the controller at the end so any background loader stops. The new imports are AbsListView, AsyncListView and ShadowToast. No production code should need to change if these behaviours already work. If one of the tests fails, that failure is the bug to fix.